The phone-verification card on the booking thank-you screen now has its own text and a send button in the layout. The binding class for that item only exposes the root card, the primary button and the message, so screen code cannot reach the new views in a typed way. The binding should expose them, and it should fail clearly if either one is missing from the inflated layout.

Today ItemBookingThankYouVerifyPhoneBinding holds the MaterialCardView root, a PrimaryButton called button and a TextView called message. Its bind logic looks up each child by id and uses the labelled missingId break to throw a NullPointerException naming the absent resource. The layout now carries a MaterialButton with id verifyPhoneCardSendButton and a TextView with id verifyPhoneCardText. Without fields for them, callers would have to fall back to findViewById. I'll keep the binding in line with the layout the same way the other bindings are being extended alongside, such as RibProfileBinding gaining avatar and FragmentSplashBinding gaining topHalf, bottomHalf and splashBullet.

I'll add two public final fields, append matching constructor parameters after message, and assign them. In bind, after the message check, I'll look up each new id with ViewBindings.findChildViewById. If either is null I'll break to missingId, so a layout variant without them fails loudly with the resource name. Making them optional instead would hide layout mismatches.

The constructor signature changes, so any direct callers of it need a look and probably an update. A test should inflate the item layout, call bind, and assert that both new fields are non-null and of the expected types. It should also check that a layout without either id throws with that id's name in the message.